The player's state in MainActivity is stored and read under misleading names. The song id is called artist, the file size offset, the like count limit, the image URL cover and the source URL thumbnail. The player fragment and the tests read these through getters whose names say the wrong thing. This makes mix-ups easy. The fields and accessors should be named for what they hold, with no change in behaviour.

Today openPlayer takes artist, offset, limit, cover and thumbnail and stores them as fields. PlayingFragment then reads them through getArtist, getOffset, getLimit, getCover and getThumbnail, and assigns the results to songId, size, likeCount, imageUrl and sourceUrl. The fragment's own local names already say what the values are. Only the activity's names are wrong, which makes that code read as if it were pulling the artist into the song id. I rename the activity fields, getters and openPlayer parameters to songId, songSize, likeCount, imageUrl and sourceUrl, and point the fragment at the new getters.

Argument order and the defaults stay the same: songId starts empty, songSize is "0" and likeCount is "100". Existing callers of openPlayer pass arguments by position, so they keep working. Any other caller of the old getters still needs a search. SearchTest asserts on the getters, so it moves to the new names with identical expected values. That way it pins down that the same data reaches the player, including an empty songId after navigating back to search.